Right now the user record saved under "key_user" keeps the password in plain JSON, and after logging out the saved copy still has the session token. The password should never be saved, and logging out should drop the token. Customer details should still be kept.

In UserHelper, setUser turns the whole User into JSON with JsonUtil.obj2Json and writes it under "key_user", so the password goes along with it. logOut only sets isLoginIn to false before writing the cached user back, so the token stays too. Nothing reads the password back from that store, so I can simply clear it on the User before serializing, rather than adding a separate stored form. In logOut I clear the token next to the login flag, and I update the class comment to say the password is not kept. Clearing it changes the caller's object, and probably the cached one as well, so anything that reads getPassword afterwards gets null. That still needs a look.

The test should store a user with a customer code, token and password. It should check that the stored string has the code and the token but not the password. After logOut, the token should be gone, while isLoginIn reads false and the customer code is still there.